On Android 11 (API 30) and above, deleting a track can fail without any sign. The exception is caught and ignored, so the user is left unsure whether the track was deleted. A failed delete should show a "something went wrong" message.

In DeleteTrackAction2, when `ActivityUtils.isSdkAtLeast(30)` holds, the delete goes through `FragmentHelper.runOnActivity` inside a try block. The catch block is empty, and the comment above it says any exception is swallowed and the failure is not reported. The same pattern is in the other delete paths: RenameOrDeleteAction, RecentTrackDeleteAction and the album/artist DeleteTrackAction. All of them hide errors on the API 30+ path. I fill the catch with `ActivityUtils.showMessage(activity, ...)` using the existing `R.string.somethingWentWrong`. I rewrite the comment to say a failure is now shown. Rethrowing or logging would still leave the user uninformed. A generic message fits the level of detail the exception gives us here.

The other three catch sites get the same treatment. The album/artist one uses `showToast` on its own context. The below-30 dialog branch does not change. A test should force the runner to throw on API 30+ and check that the message appears, and that nothing shows on success.